When the favorites list becomes empty, the fragment switches to the no-favorites layout but keeps the old adapter around. Anything that later works through that adapter, such as search filtering in the favorites screen, can then act on products that are no longer favorites. An empty favorites state should leave no stale adapter behind.

Right now showFavoriteProducts and refreshFavoriteProducts handle an empty list the same way: they hide listView and show linearLayoutNotFavorites. The adapter field keeps whatever it held before, and a comment even notes this. The fragment implements SearchView.OnQueryTextListener, so the query callbacks probably filter through the adapter. After the last favorite is removed, those callbacks would still find the old adapter and filter products that are no longer favorites. I want adapter set to null in both empty branches, so that "no adapter" means "nothing to show". I'm keeping the change in these two branches rather than rebuilding an empty adapter. An empty adapter would still have to be created and attached to a hidden list, and it would blur the difference between an empty state and a loaded state.

The comment's second sentence goes away because it describes the old behavior. Every other spot that reads adapter, probably the query-text handlers, still needs a look to make sure it checks for null before use; otherwise this change swaps a stale filter for a crash. A test should load some favorites, then call refresh with an empty list, and confirm that the fragment shows the no-favorites layout and that running a search query neither throws nor brings back old rows.